The painting list use case still fetches through the repository's old remote source, while the sibling use cases are moving to the repository's shared data source. The list should load through that same source, and its request type should live with the use case, so the painting use cases stay consistent.

Today PaintingListUseCase normalises the tag name with a when expression whose fallback replaces spaces with hyphens. It then calls repository.remoteSource.fetchPaintings(formatted, params.page), maps a Success and passes a Failure through unchanged. The details, artist and by-path use cases are moving to repository.dataSource, each with its own nested Request. Left alone, this one would be the only caller of the old remote source. I will call dataSource.loadPrimary(formatted, params.page) and leave the tag formatting untouched.

I also nest a Request class holding tag and page. I import it under the alias PaintingListRequest so the fetch signature in this file stays the same. Callers that build the request still need a look. Loosely typed results are probably gone now, so I should check that loadPrimary's result type fits the existing Success mapping. A test should pin down two things. A tag with spaces reaches loadPrimary hyphenated, with the given page. A Failure comes back as the same instance.